The test for clearing a profile signature repeats the same "open the profile, type into the signature field, tap save, wait" sequence twice. It differs only in the text typed. The duplication hides what the test checks, which is saving a value and then saving an empty one. It also makes the save steps easy to let drift apart. The test should read as two saves and two checks, with the same behaviour as now.

Right now aSignatureClearedInItsFieldIsSavedEmpty opens the profile from the main activity with UserCenterTest.open(main, R.id.iv_head). It finds the EditText with id signature, requests focus, sets the text, and taps "保存" in the titlebar through AppDriver.tapText. Then it settles for 2500 ms. It does all of this once with "每天一件" and again with an empty string, using different local names (profile/signature versus again/cleared) for the same thing. I'll pull the sequence into a private static helper in this test class that takes the main activity and the text, and call it twice. This matches what is happening in MyCalendarTest, where the repeated login-and-open-points steps become a shared helper. Keeping main as a parameter matters because each save reopens the profile from the same main activity, just as the current code does.

The helper has to keep the exact order: focus first, then setText, then the save tap, then the 2500 ms settle. The assertions on AppManager.getInstance().getUserInfo().getSignature() stay in the test body, after each call, so failures still point at the right step. Their messages stay as they are. The empty-string case is the real edge, and it travels through the same path as the non-empty one. That is the point: the test pins down that a cleared field is saved as "", not ignored. No other tests depend on this code, so nothing else in the file needs to change.